When a sound's track file can't be copied, for example because it is missing from storage, setting it as the ringtone or sharing it should fail cleanly. The user should get an "Unknown error." message. Nothing should be added to the media store, no default ringtone should be set, and no share intent should be sent. This path is currently untested.

The export tests cover the good paths: granting permissions and setting a ringtone, saving into a picked folder, and sharing, where the temporary share file is later cleaned up on resume. Nothing covers a track whose file can't be read. If the copy fails partway, the exporter could still insert a media store row pointing at nothing, set it as the default ringtone, or launch a share chooser with a missing attachment. The user would get no feedback. I want the copy failure to stop the flow and surface the generic "Unknown error." toast. How the exporter reaches that outcome is probably a matter for the exporter itself, which I still need to check.

To pin this down I point exporter.track at a TrackInfo for a nonexistent missing.ogg in the files dir. For the ringtone action, the test asserts that the media store rows stay empty, that RingtoneManager's default ringtone URI is null, and that the toast text matches. For sharing, I reuse the existing share test after its cleanup. I assert that no next activity is started and the same toast appears, so the earlier successful share doesn't mask the result.